When a config has an option that starts with "remote", such as "remote-cert-tls" or "remote-random", before the real "remote" line, the remote host and port are taken from the wrong line. That gives a bad address or port, or a crash. Only genuine "remote" directives should be used.

Right now getRemoteAddress and getRemotePort walk the config lines and stop at the first uncommented line whose prefix is "remote". Any option that merely begins with those letters qualifies, so "remote-cert-tls server" yields "server" as the host, and then index 2 for the port throws ArrayIndexOutOfBoundsException. The comment even admits that "remote-random" matches. The cause is that the prefix check lacks a boundary after the keyword.

I'm making both methods require "remote " with a trailing space. That fits the existing assumption that fields are separated by single spaces, and it keeps the split(" ") indexing unchanged. A tab-separated or multi-space line still won't parse, and a line with only a host still throws for the port. Those cases are out of scope, but I'll keep the comments honest about them. Tests should cover a config with "remote-cert-tls" before "remote host 1194", check that the right host and port come back, and check that commented remote lines are skipped.